Action tests that drive the code generator cannot run. The servlet context they receive has no real web root, so looking up the Ant build files under the webapp fails. Tests need a servlet context backed by the real webapp directory so that generation and rollback can be exercised end to end.

Right now runAction in ApplicationTestCase puts a bare MockServletContext into the action context. It has no base path, so getRealPath("/") does not give the project's src/main/webapp directory. CodeGenerateServiceImpl builds its build.xml and rollback.xml paths from getRealPath("/") followed by the extcomponent/codeGen/codeGenBase segments, and the new CodeGeneratorTest needs those files to exist on disk. My fix is to build the mock with a "file:" base pointing at the absolute path of src/main/webapp and a FileSystemResourceLoader, so resource paths resolve against the real directory. The path is relative to the working directory, so tests must run from the module root.

The real path probably comes back without a trailing separator. That is why the service code adds File.separator before "extcomponent" in all three places. A doubled separator on a real container should still resolve. The test should pin down that a generate run finds build.xml and completes, and that rollback finds rollback.xml.